The fund footprint detail screen's view model no longer compiles. `FundFootprintManager` now exposes its shared instance as a property instead of a `getInstance()` method, and `FundFootprintBean`'s selected flag is now named `isSelect`. The screen should build again and keep its current behaviour: paged history, re-saving a tapped fund, and marking funds already in the watchlist.

Right now `FundFootPointDetailViewModel` reaches the manager through `FundFootprintManager.getInstance()` in two places. One is the paged query, which passes `page - 1` because the manager is zero-based. The other is `insertOrUpDate(entity)` when an item is re-saved. When regrouping, it also writes `it.select` from `SelfFundManager.isSelfFund`. None of these resolve against the manager and bean as they are now. I'll switch the calls to `FundFootprintManager.instance` and the flag to `it.isSelect`. I won't add a `getInstance()` shim to the manager, because other callers such as `RfFundDetailActivity` are moving to `instance` too, and one access style is easier to keep consistent.

The logic itself doesn't change. The page offset stays `page - 1`, the null `fundCode` still falls back to an empty string, and the saved entity's type and time are still copied back so the item lands under the right day header. I still need to search the project for any other `getInstance()` calls on the manager and any reads or writes of `select` on the bean. A test should pin down three things: the zero-based page passed to `query`, `isSelect` reflecting watchlist membership, and the moved item's grouping after a re-save.